When I swipe between article pages after changing the text size, the newly shown pages do not follow the size I picked. The size I choose should carry across every article in the issue, so paging never resets or mismatches it.

In ArticleActivity the ViewPager's onPageScrolled callback publishes OnPageChangedFragment with the activity's own fontSize. As the comment notes, this fires many times per swipe, not once per page change. The size the reader actually picks is probably kept in the shared ArticleDocument model. The font buttons publish it on RxBus as a zoom percentage, and the fragment now applies that as textZoom. The activity's field is therefore likely stale, and every swipe pushes the old value to the pages. I will publish ArticleDocument.fontSize and import that model, rather than also updating the local field on each button press. Two copies of one setting would drift apart again.

Because the event repeats during a scroll, applying it must be harmless when it is repeated. I still need to check the fragment's OnPageChangedFragment handler. It should interpret the value with the same unit as the buttons, a percentage applied to textZoom, and not through defaultFontSize. I also need to check whether anything else in the activity still reads the local fontSize. A test should change the size, swipe to another article, and assert that the new page's WebView shows the chosen zoom.